The permission handling in the outfit second-page fragment is hard to read and misleading. The method that the two camera buttons call is named after phone-state permission, yet it actually requests camera and image access. The tab-position parameter of `getdata` shadows the field `type`, which holds the camera mode chosen by the click handlers, so it is easy to confuse the two. Both places test the SDK level against a bare 33. The goal is clearer code that reads honestly, with no change in behaviour for users.

In the fragment, the `tvTxt1` and `tvTxt2` click handlers set the field `type` to 1 or 2 inside `AdUtils.checkFunction`. They then call `applyPhoneStatePermission`, which builds a list of `READ_MEDIA_IMAGES` and `CAMERA` when `Build.VERSION.SDK_INT >= 33`. The comment above that list notes that both SDK branches request the same two permissions. Nothing here involves phone state, so the name is wrong. I am renaming it to `applyCameraPermission` and updating both call sites. I considered splitting it into two per-button helpers, but the grant callback already reads `type` to pick the mode, so one request method is enough.

The other trap is `getdata(type: Int)`. Its parameter is the tab position, yet it uses the same name as the field holding the camera mode, and the KDoc has to warn about the shadowing. I am renaming the parameter to `position` and updating every use: the `Collections.shuffle(list[position].sub)` call, the `sub = list[position].sub` assignment, the `when (position)` branch and the comments that refer to it. Once the shadowing is gone, the KDoc can simply say the parameter is the tab position. The local `type1` for the Gson `TypeToken` stays as it is. The index assumption is unchanged: `chuanda.json` must still parse to at least four entries, because `position` ranges over 0–3.

Next, I am replacing the magic number 33 with `Build.VERSION_CODES.TIRAMISU`. The same comparison appears in `JtXXPermissions.requestGallery`, so I am changing it there too to keep the two consistent. Nothing else should change behaviour, so a test should confirm three things. Each of the two camera buttons still requests both permissions on API 33 and above. The mode set before the request still drives the grant callback. Each tab position still submits its season's shuffled list. I still need to check whether any other caller references the old method name.